Several classes use throwaway names like `a`, `role1`, `userlist1`, `Name1`, `City1`, `data1` and `intent2` for parameters and locals. These hide what the values mean and make the adapters and screens harder to follow. The names should say what each value holds, with no change in behaviour.

In Daily_Group_List_Adapter the constructor's first parameter is `a`, and the body does `this.activity = a`. Every other parameter is already named after the field it fills, such as Group_Id_List, so `a` is the odd one out. I'll rename it to `activity`. Because the parameter then shadows the field, the assignment has to read `this.activity = activity`. If I wrote `activity = activity` it would quietly assign the parameter to itself and leave the field null. The comment saying the lists are stored by reference stays accurate, since nothing about how they are assigned changes.

The same clean-up covers the other classes, such as About_Us_Adapter's `role1`–`role5`, `Name1` becoming `First_Name`, and `City1` becoming `Saved_City`. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. A build, plus a check that the adapter's `activity` field is non-null after construction (for example when inflating a row), is enough.